In the user's book order list, the refunded orders list gets its dividers drawn thicker or more often each time the first page reloads, for example after a refresh. The list should look the same on every load, with a single divider between items.

showRefundOrders runs on every first-page load, as its own comment says. Each call sets a new LinearLayoutManager on refundList, builds a new RefundedOrderAdapter, and adds another RecyclerViewDivider. Replacing the layout manager and adapter is harmless, but item decorations pile up on the RecyclerView. After n loads there are n dividers drawn per item, so the lines stack and the spacing grows.

The fix is to add the divider only once. A cheap sign of "first time" is that refundList has no layout manager yet, so I check getLayoutManager() == null before setting the new one and add the decoration only then. This probably assumes nothing else sets a layout manager on refundList beforehand, such as the layout XML or another method, and that still needs a look. Other options would be to remove decorations first or to move setup to view creation, but this is the smallest change. A test should load the first page several times and check that getItemDecorationCount() stays at 1.